The outlets section on the search screen has a "View more" button that does nothing useful today. Tapping it should fetch the next page of outlets for the current search, the same way scrolling to the bottom does. The search screen's adapters also have no shared way to tell the screen that a tile has started a search that is still loading.

Today SearchViewModel loads more outlets only through the scroll path, checkMoreItemsToLoad. A button inside the adapter has no entry point to call. I want a small public method that repeats the scroll path's next-page call: getOutlets with lastOutletQuerySearch, lastOutletCategoryKey, true for load-more, an empty JSONObject, and isAllSearchBar = isQuery. It should skip the call when isEndOfOutletsResult is set or when isShowProgress or isShowMoreProgress is true, so repeated taps can't stack requests. The position parameter is kept for the caller, but the method does not use it yet. I'd rather reuse the existing guards than add a new flag.

Separately, the adapters need a loading signal that the screen observes. I'm exposing eventsMediator, a SearchEventsMediator that holds isSearchLoadingState as MutableLiveData. The adapters still need to be wired to the method and to the mediator. Tests should check three things: no call happens at end of results, no call happens while progress is showing, and otherwise exactly one load-more request goes out with the stored query and category.